The cash-count screen keeps its fixed texts (the header, the banknote and coin headings, and the note field's label and placeholders) in a holder object. Both the object and its members have backtick-quoted names made of a dollar sign and a hash number, and lint suppressions are needed to keep them. At the call sites nobody can tell which text goes where, and the odd names invite mistakes. I want plain, descriptive names, matching the cleanup being done on the other screens' holders, so the screen code reads clearly.

Right now the holder object for the cash-count screen is named `ComposableSingletons$CashCountScreenKt` in backticks. It carries a ktlint suppression for function and property naming. Its six members are named like `lambda$992772199` and `lambda$-1646434257`. Each is a capture-free composable. Three are LazyItemScope item bodies: the screen header, the banknote heading and the coin heading. The rest are plain slots: the note label, the note placeholder and the "0" placeholder used by DenominationRow. Nothing in a name says what it renders, and a comment at the top of the screen file explains the naming constraint around this class name.

I rename the object to ComposableSingletonsCashCountScreenKt, which has no dollar sign. That makes the suppression annotation unnecessary, so I drop it. I also give each member a name for its content: screenHeader, banknotesHeading, coinsHeading, countNoteLabel, countNotePlaceholder and zeroPlaceholder. The lambda bodies and types stay exactly as they are, so the receivers still fit `item(content = ...)` and the OutlinedTextField slots. I keep the object instead of inlining the lambdas because the shared single instances are its point, and the other screen holders being renamed in the same sweep keep that shape too.

Every reference has to move with the names. That means the item calls and text field slots in CashCountScreen, the placeholder in DenominationRow, and the stale header comment in the screen file, which I remove. I should also search for any test or other file that still names the old identifiers. A test should confirm the header and headings still render, and that the `cash_note` and `count_$cents` fields still show their label and placeholders.